The serializer lookup in ProviderFactory, for the auth, bottom-tab and club route entries (indices 9 to 29), no longer matches how those route types now expose their serializers. It still asks for sealed and object serializer accessors on AuthRoutes, BottomTabRoute and ClubRoutes and their nested routes, so it does not line up with the route classes as they stand. ProviderFactory needs to build again against the current route types. Each index must keep returning the serializer for the same route it returns today, because navigation depends on that mapping.

The method switches on an index. Indices 9 to 28 each return a serializer for one route type. Index 9 returns the one for the sealed AuthRoutes parent, 10 to 18 cover the nested auth routes, 19 to 23 cover BottomTabRoute and its children, and 24 to 28 cover ClubRoutes and its children. The default branch catches index 29 and any out-of-range index, and it returns the ClubRoutes.PlaniesInfoRoute serializer. Every branch from index 9 on gets its serializer from a static helper on the route type: sealedSerializer() for parents and objectSerializer() for singleton routes.

The route types have moved to a different way of exposing serializers, and the helpers ProviderFactory calls probably no longer exist in that form. The same move shows up in RouteSupplier. Its ClubRoutes entries now go through INSTANCE.serializer(), and TripRoutes uses a companion serializer(). Each family has settled on one pattern. Sealed parents such as AuthRoutes and ClubRoutes expose serializer() on their Companion. Singleton routes expose serializer() on INSTANCE. BottomTabRoute and its children use createSerializer() throughout. So the fix here is to call what each route type now provides, not to bring back the old helpers.

I could add thin static wrappers that keep the old names, but that would give the route classes a second accessor surface that nothing else uses. Calling the companion and instance accessors directly matches what RouteSupplier already does, and it keeps one convention per route family. BottomTabRoute follows its own createSerializer() name, so I use that for all five of its entries, including the parent and Graph. I don't force the Companion/INSTANCE form onto that family.

One entry needs care. AuthRoutes.Graph currently goes through sealedSerializer(), but it now takes the INSTANCE.serializer() form, as a singleton. I should check that Graph really is an object in the current AuthRoutes and that its serializer still describes the same route. If it doesn't, routes nested under it could resolve differently. BottomTabRoute.Graph, by contrast, just uses createSerializer() like its siblings. The index numbering has to stay exactly the same, since renumbering changes what every caller built with that index gets back. The default branch has to keep returning PlaniesInfoRoute's serializer, because index 29 and any bad index quietly land there. The surrounding catch of Throwable and the way it lets checked exceptions through untouched also stay as they are.

Beyond this switch, any other place that still calls sealedSerializer() or objectSerializer() on these route types needs the same update. I still need to search the project for those calls. The enum serializer branch for InsiderPushType just above is unrelated, and I leave it alone.

A test should go through indices 9 to 29 and check that each one returns a serializer whose descriptor matches the intended route. That matters most for the two Graph entries and the three sealed parents. It should also check that an index above 29 and a negative index both return the PlaniesInfoRoute serializer, so the fallback behaviour stays pinned.